When a player tries to vote on a poll that has been closed, there is no dedicated, configurable message explaining why the vote is refused. Players should get a clear red notice that the poll is closed, editable like the other poll messages.

MessageConfig is an enum implementing ConfigLoader. Each entry pairs a config path with a default colour-coded text, and the vote messages sit under "Command.Poll.Vote", such as AlreadyVoted. Poll files store an "Open" key, so a poll can be closed, but there is no message for that case. I am adding an entry next to the already-voted one, with path "Command.Poll.Vote.Closed" and default "&cThat poll is closed for voting.", so it is grouped and styled like its neighbour.

The enum only holds the text. The vote command still needs a look so that it checks whether the poll is open and sends this message before recording anything. Checking closed before already-voted seems the sensible order. I also want to confirm that the loader fills in the default for servers whose message file predates this key. A test should pin down that voting on a closed poll sends this message and leaves the vote counts unchanged.